The messages screen, where drivers and passengers see in-progress matches and accept or refuse them, still calls the backend over plain http. The rest of the app is moving to https. Every request this screen makes should use https: the initial load, pull-to-refresh, load-more, accept and refuse, for both the driver and passenger roles. Host, port, path and parameters stay the same. Until this is done, the screen talks to the server differently from the other screens and may break once http is no longer served.

Today MyNewsActivity builds every backend request from a hard-coded string literal that starts with "http://". There are several call sites. The list is loaded once after the list view is added. The refresh handler resets logoCONDUCT to 1, clears DriversOrPassengerConductData and calls refreshMYData on the adapter before reloading. onLoadMore fetches the next page. In every case, application.isAccessType() chooses between the driver and passenger endpoints: driversOngoingInterface or passengerOngoingInterface, each hitting orderInDetailGet. The TYPE_TAB_BEING cases then call driversTakeInterface or passengerTakeInterface against orderAccept, and driversRejectInterface or passengerRejectInterface against orderRefuse. Each of those passes ids read from the list data at the clicked position.

The need is simple: the scheme in those literals is out of step with the rest of the app, which is switching its endpoints to https. ByOtherInviteActivity, MyRouteActivity and EvaluationActivity are getting the same treatment. Nothing about the request shape changes, so the fix is to change "http://" to "https://" in each URL here. Host, port, route and arguments stay exactly as they are.

The code invites an obvious alternative. The same base address repeats in every call, so I could pull it into a shared constant or a helper that builds the route. I am deliberately not doing that now. The other activities being updated keep inline literals too, and a partial refactor in one file would make this screen the odd one out. It would also widen a change that should be a mechanical scheme swap. Centralising the base URL is worth doing later across all screens at once.

This file points at a different host than the other activities in the same sweep. I am leaving that host untouched rather than unifying it; whether it is intentional probably needs a separate look. I also have to make sure I reach every site, including the multi-line calls whose URL sits on the first line. The refresh and load-more paths are easy to miss because each repeats the same two calls. If any one of them stays on http, the screen would use different schemes depending on how the list was triggered.

There are edge cases outside this file. The port stays the same after the switch, so the server has to answer TLS on that port. Whatever HTTP client the *Interface methods use needs to accept the server's certificate. It is probably worth checking whether the app has any network configuration or client setup that pins schemes or trusts particular certificates, and whether any other screens not in this sweep still use http. Any code that compares or rewrites these URLs, such as a logging or retry layer keyed on the prefix, would also need a look.

A test should pin down that every request issued from this activity uses https, for both the driver and passenger branches. It should cover the initial load, a refresh (logoCONDUCT reset to 1 and the list cleared first) and a load-more. It should also cover accept and refuse on the in-progress tab, checking that the ids passed still come from the same list keys: driver_order_id, passenger_order_id and msg_id. A simple check that no "http://" literal remains in the activity would also catch a missed call site.